Gift effects are played through a different helper on each screen. The video slide player, the anchor details page, the video call and the chat each import their own gift helper and client from separate packages, and each calls it under a different name. I want one shared gift effect player used everywhere, built on the SVGA library's own parser, so that every screen plays SVGA and WebP gifts the same way. When a gift finishes, each screen should reliably learn of it so it can start the next queued gift.

Right now the video slide activity keeps a `GiftAnimationHelper` from `app.effect.player` as `actionHelper` and builds it in its setup next to the load-more listener. When a gift arrives, ids 5007, 5008, 5010 and 5011 go to `ApiClient.playGiftAnimation` on `giftAnimationView`. Every other id goes to `ApiClient.showGiftImage` with `file:///android_asset/d/<id>.webp` on `giftImageView`. Both calls use one loop, a request id taken from `System.currentTimeMillis()`, and the scene `send_scene_videoSlidePlay`. The other screens do the same thing through their own helper classes and client classes, each with its own method names. So I can't reason about end-of-animation behaviour in one place.

I'll move to a single player in `support.gift.effect.player` that takes a plain `SVGAParser`. The shared callbacks will implement `SVGAParser.ParseCompletion`, so keeping a per-screen helper wrapper adds nothing. In this activity that means `actionHelper` becomes an `SVGAParser` made with `this`, and the two calls switch to `playSvga` and `playWebp` with the same arguments. The gift-id routing, the asset URL, the single loop and the scene string all stay as they are. The scene string matters because the player looks up the end channel by scene, and an unmapped scene would give a null channel. `send_scene_videoSlidePlay` maps to the video-slide end channel.

There are some edge cases. The request id is the map key for what is playing, so two gifts started in the same millisecond would collide. The video call screen passes `mGiftContainer` as the parser, and its type still needs a look. A test should check that the SVGA ids go to the SVGA view and the others go to the WebP URL. It should also check that finishing posts the request id on the video-slide channel.